Shop cards on the home screen misbehave when a shop has fewer than three cars. Such a card shows no distance, and when a row is reused its distance text and car images can still come from the shop that was there before. A card should show its own shop's distance whenever a location is stored, and otherwise show nothing. The home screen also needs test coverage for some behaviour that is not yet pinned down:
- the customer-service button asks for phone-state permission;
- a destroyed home stops listening for refresh broadcasts;
- an ad with no link opens nothing when tapped.

ShopTwoAdapter and ShopAdapter2 each build a row in a single try block inside bind. They read the shop image, name and count with getString. Then they read cars at positions 0, 1 and 2 with getJSONObject and getString("carImg"), and only after that do they work out the distance. So a cars array with two entries throws at index 2. The catch skips everything after it, and the mileage TextView is never written. Because the row is recycled, it keeps whatever the last shop put there, and the third car image stays stale as well.

The root cause is that one missing optional field aborts the unrelated steps that follow it. I could split bind into several try blocks. I prefer to make the missing data normal instead. The display fields use optString, so an absent key reads as empty. Cars come from has("cars") or an empty JSONArray. Each slot is length-checked, and an empty slot loads null into Glide, which clears the image instead of leaving the old one. Before the location check, mileage is set to an empty string, so a row without a stored GDLocation or without lat and lon shows nothing rather than the previous shop's distance. Both adapters get the same treatment, and their comments change to describe the new behaviour.

For the test, I use HomeActivityTest and drive ShopTwoAdapter directly. I store a GDLocation at 31.9566, 118.8310. I bind a holder created from a plain FrameLayout to a shop one degree north with three cars, then rebind the same holder to a shop at the stored point with two cars. The mileage text must read "0m". Before the fix, the second bind would throw at the third car and leave the first shop's distance in place. A small shop helper builds the JSON with a given latitude and car count.

While I'm in this test class I pin down a few other home behaviours. After a kefu click, the test asserts that the last permission request has Manifest.permission.READ_PHONE_STATE at index 1, next to the existing toast check. After pause, stop and destroy, no receiver may remain for the "com.zenvono.activity.change" intent. I null the controller so teardown doesn't act on it again. An AdAdapter given only an img, with no link, must start no activity when its bound item is clicked. I still need to check that the receiver unregistration and the ad's link handling already behave this way, and fix them if not.

Separately, MineActivity computes the timestamp twice, once for signing and once for the body. The two calls can straddle a second boundary, so I compute it once and reuse it in both places.